The editor's picks card in the topic list does not bind to its layout correctly. Its binding looks up views by ids that do not match the current layout's title and list, and it hands null in place of the three featured picks, so callers cannot fill those picks and the title and list may come out missing or the wrong type. The binding should expose what the card actually contains: the title row, the "more" entry that opens the whole selection, a binding for each of the three picks, and the list of remaining items. That way the adapter can populate the whole card.

Right now TopicChoicenessItemLayoutBinding maps four ids into a five-slot bindings array: first_item at 1, more_layout at 2, second_item at 3 and third_item at 4. No included layouts are declared. The private constructor then casts slot 1 to a TextView, slot 2 to a LinearLayout and slot 3 to a RecyclerView. It passes null for the three pick arguments of IncludeListBinding and passes slot 4 as a plain View. So the view found under second_item is being treated as the RecyclerView, first_item is treated as the title, and the real title_view and recycler_view are never looked up. The three picks are never reachable as bindings at all.

The cause is that the binding still reflects an older shape of topic_choiceness_item_layout. In the current layout, the picks are three includes of topic_choiceness_include_layout, which is a layout of its own. Each include should be exposed as a child binding, not as a bare view. I will declare an IncludedLayouts for the root covering binding slots 4, 5 and 6, all pointing at R.layout.topic_choiceness_include_layout. I will map title_view to 1, keep more_layout at 2 and map recycler_view to 3, and raise the mapBindings count to 7. The constructor then passes slots 4 to 6 as ItemIncludeBinding. Registering the picks only as view ids would give callers the include roots, and they would have to dig inside those themselves. Declaring them as includes lets mapBindings build the child bindings. That only works if each include tag carries its own id in the layout, and because the same layout is included three times, those ids must be distinct. I will check that in the XML.

Because the trailing View argument goes away, the IncludeListBinding constructor probably has to change as well. Any caller that read that last field, or that expected the picks to be null, needs a look. Neighbouring bindings are being reworked in the same way, so I will keep this one consistent with them. While I am in the class, I will also drop the unused dirtyFlags local in executeBindings, and refer to LinearLayout by its full name instead of importing it.

A test should inflate the layout and check three things. First, the title is a non-null TextView and the more entry is a non-null LinearLayout. Second, the list is a non-null RecyclerView. Third, all three pick bindings are non-null, are different objects, and each has a root inside the card.